The helper that loads a ColorStateList from an XML resource opens a parser from resources.getXml and never closes it, so every call leaks a resource parser. The parser should be released on every path. Parse and I/O errors should still return null, and a missing resource id should still throw.

Right now colorsFromResource stores the result of resources.getXml(resId) in a plain XmlPullParser, hands it to ColorStateList.createFromXml, and catches XmlPullParserException (and probably IOException, which still needs a look) by printing the stack trace and falling through to return null. Nothing ever calls close on the parser, so both successful and failed parses leave it open. The object getXml returns is really an XmlResourceParser, which has a close method, but the variable's type hides that.

I'll declare the variable as XmlResourceParser inside a try-with-resources header so it closes on success, on a caught parse error, and on anything uncaught. That is cleaner than adding a finally block with a null check. If getXml throws Resources.NotFoundException, nothing has been opened, and the exception still propagates as the comment promises. I'll update the imports to match. I still need to check that the project's language level and minSdk allow try-with-resources. A test should check that valid XML gives a list, malformed XML gives null, a bad id still throws, and the parser gets closed.